The login test for the phone-and-SMS-code flow checks that a code is sent and that the user can log in with it. It never checks the resend path. After the 60-second countdown on the second login screen runs out, the "发送验证码" control should become active again and send a new code when tapped. Nothing covers this, so a broken countdown or resend could ship unnoticed. The login test should let the countdown finish without waiting in real time, confirm that resend becomes available, trigger it, and then still log in.

Today logsInWithPhoneAndCode signs a user up, goes through ActLoginFirst to ActLoginSecond, and checks the masked-number text in txvMssAddress. It then types the code from ServerSupport.codeFor and taps login. The countdown on txvSecond is never exercised. The countdown probably runs as an RxJava interval on the computation scheduler. Waiting 60 real seconds in a Robolectric test is not acceptable, so I need to control virtual time.

Swapping the timer out of production code would be the wrong move. The simplest fix sits in the test: install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the activity is built, so the countdown picks it up. Then I advance that scheduler by 60 seconds inside idleUntil until txvSecond.isEnabled() is true. Advancing inside the loop is harmless and covers the case where the interval subscribes only after the first idle, since an earlier advance would do nothing.

Once the control is enabled, I tap R.id.txv_second and wait until it is disabled again. That shows the resend started a fresh countdown. I still need to check that the handler really reaches the code in ActLoginSecond. It only works if that code uses the computation scheduler and does not name another scheduler explicitly.

After the resend, the login continues with ServerSupport.codeFor(phone), which should then return the newest code. This also pins down that the server accepts a code issued by the resend. Because the plugin hook is global, I add an @After tearDown that calls RxJavaPlugins.reset(), so later tests get real schedulers. I also update the class comment to mention the resend.